The browse tests cover the shop list's order and names, but nothing checks what a single shop row leads to: opening the shop's details, showing its full image, opening its catalogue, calling, WhatsApp, and leaving a review. A new test class for the shop row needs two things the current helpers lack. It has to lay out the list so that every row exists and can be clicked. It also has to read back what the database holds afterwards, for example a review just saved. Both should be shared rather than copied into each test.

Today the only code that lays out the shop list lives privately inside ShopListTest's shopNames. It measures the RecyclerView at 1080 wide and 20000 tall with exact specs, lays it out over that area, then walks getChildCount to read each row's txt_service text. The new shop-row test needs the same laid-out rows, but it wants the row View itself so it can click parts of it. Copying the measure-and-layout block would leave two tall-screen tricks to keep in step. So I'm moving it into the shared Browse helper as rows(RecyclerView), which returns the child Views. shopNames shrinks to mapping those rows to names, and the row test takes rows(...).get(0). The tall height exists so the RecyclerView binds every row, not just the ones a phone-sized screen would fit. If a list ever grows past what 20000 pixels holds, rows beyond that won't appear. That's fine at these test sizes, but the doc comment should say why the screen is tall.

The row test also needs to check database state after an action such as submitting a review. I want it to read the data the same way the app does, through a single-value listener on FirebaseDatabase, rather than reaching into any test fake. read(path) attaches that listener and captures the snapshot in a one-element array. It turns onCancelled into a thrown exception so a failed read fails loudly, then calls TestSupport.idle() so the callback runs before returning. If idle doesn't deliver the callback, the result is null. Callers' assertNotNull checks would catch that.

For coverage, ShopListTest should still see the same names in the same order through the shared helper. The row test pins down that each action from the first row starts the expected activity or writes the expected record.